The reply helper in the comment-rules test treats a reply as finished once the backend has received the reply content. The UI may not yet show the new reply under the first comment, so later assertions on the reply count can flake. The helper should wait until the reply is visibly added.

Today `reply` waits for the reply box to become visible, fills `commentEdit`, clicks `commentButton`, and then waits only until `Backend.lastParams("61")` carries the typed content. That proves the request went out. It says nothing about whether the activity has handled the answer and added the reply to the first comment's reply list. A caller that next checks the `replyList` adapter count, like the assertion expecting 3, can run before the list updates. The sibling recharge test has the same race on its balance text and gets the same kind of fix.

I'll record the first comment's reply count before clicking. Then I'll extend the existing wait so it also needs that count to rise above the recorded value. A small `replies` helper reads it by inflating row 0 of `comment_list_view` and looking up its `replyList` adapter. I keep the backend-params check so a wrong request still fails. Comparing against the starting count, not a fixed number, keeps repeated replies correct.